In createApi, the placeholder base URL sits in a local BASE constant that is declared above the eventapi.url override and is used only once. Its explanatory comment is separated from where the value actually goes. Please tidy this so the placeholder and its explanation sit together at the builder call. Behaviour should stay the same.

Right now createApi declares a final String BASE holding the placeholder host, with a comment explaining that Retrofit.Builder requires a base URL even though every endpoint overrides it with an absolute URL. BASE is passed once to baseUrl. The eventapi.url parsing and the interceptor that rewrites scheme, host and port come after it. Because the constant is single-use, a reader has to hop between the declaration and the builder call. The separate name also makes it look like a shared or configurable value, which it is not.

I'll inline the literal into the baseUrl call and move the comment right above that call. The builder then explains itself where the odd value appears. The other option would be promoting BASE to a class-level constant, but that suggests reuse that doesn't exist. The string is unchanged, and so are the target parsing and the interceptor, so request behaviour shouldn't change. Nothing outside this method depends on the local. Existing tests around the eventapi.url override should keep passing as they are.